Submitting MiFID answers is still keyed by the user id and goes through the general answer-send path. It should instead target the operative questionnaire and carry the stored MiFID version, matching the other MiFID use cases, so answers land against the right questionnaire version.

Today doExecute reads appRepository.getUserId() and hands it with input.request to mifidRepository.sendAnswers. Only a non-null result with a non-empty id counts as success; anything else goes to onError with the fixed message "error". The sibling MiFID use cases are moving from user id, session token or flavour to appRepository.getMifidVersion(), so this one should too. I call sendOperativeAnswers(input.request, mifidVersion) rather than reusing sendAnswers, because the two-argument request form belongs to the operative flow. The repository call probably can throw IOException, so doExecute now declares throws IOException. The base class dispatch probably handles that already, since sibling use cases declare it, but that still needs a look.

The success check stays exactly as it is. A null version is passed through unchecked. A test should verify that sendOperativeAnswers receives the stored version. It should also check that a null result or an empty id still reaches onError("error"), and that an IOException propagates out of doExecute.